Some constant names in the shared constants class are misleading or mistyped. The seat-event names say "participated" when they mean participants, and the call key is spelled with a stray lowercase L. These names should read correctly so that callers are not confused and the typo does not spread.

In Const, EVENT_ADD_PARTICIPATED and EVENT_LESS_PARTICIPATED hold the strings "addParticipants" and "lessParticipants", so each name disagrees with its own value. CAll has a mixed-case typo. The fix is to rename the identifiers only and leave the string values as they are, because those strings are probably what the server listens for. A rename changes nothing on the wire.

CAll is not final. Its comment says it is read at run time and can be reassigned. As with any rename, every reference and any assignment to it has to move to CALL, or the build breaks. The same holds for the event constants. takeSeat in AudioRoomActivity emits the add event and needs the new name, and other callers, including any use of the "less" event, still need a look. A test should confirm that the values stay "addParticipants", "lessParticipants" and "call", and that the project compiles with no old names left.